The horizontal bar chart binding exposes its views under positional names, firstTextView, secondTextView and chartView, which say nothing about what each view shows. Code that fills the chart is hard to read and easy to get wrong, since both text views share a type. The fields should be called textPercentageChart, value and graphics, so callers can tell the percentage label, the value label and the bar graphic apart. Binding behaviour must stay the same.

Today HorizontalBarChartBinding holds a rootView plus three public final fields: two AppCompatTextView fields, firstTextView and secondTextView, and a View, chartView. All are set through the constructor. The static bind method finds the text views with AppUtils.findViewByIdDeep using R.id.first_text_view and R.id.second_text_view. It breaks out of the missingId block on the first null, and the exception names the resource that failed. The third view reaches the constructor as view_. The problem is only naming: the positional names hide what each view is for.

I will rename the fields, the constructor parameters and the matching locals in bind to textPercentageChart, value and graphics, and leave the lookup logic alone. I am not renaming the resource IDs. That would reach into the layout XML and perhaps other layouts that use the same IDs, which is more than this needs. Lookup order, the ids used and the missing-view message stay as they are. Because both text fields are AppCompatTextView, swapping the constructor arguments would still compile. I have to keep first_text_view mapped to textPercentageChart and second_text_view mapped to value.

Every caller that reads firstTextView, secondTextView or chartView will break and must move to the new names. I still need to search the project for them. DetailDescBinding, MultiSaveButtonBinding and ViewVeltaRexBinding get the same kind of rename, so their callers need the same check. A test should bind a real chart layout and assert that textPercentageChart is the first_text_view instance, value is the second_text_view instance, and graphics is the third view. It should also confirm that a missing view still throws a NullPointerException naming that resource.